The streak-flags action, a composable lambda that captures two booleans, still forwards them to StoryUiHelpers.StreakFlags. The composable the feed now expects for these two flags is the feed story library's empty-state content. The action should call that instead, so the feed's empty state draws through the right entry point.

StreakFlagsAction is a two-argument function over a composer and a changed-mask. When invoked, it passes the captured $streakEnabled and $flagEnabled, the cast composer and f0.r_2.G(1) to StoryUiHelpers.StreakFlags, then returns Unit. The call target is the only thing I want to change, and I'll point it at app.feed.StoryLibrary.emptyStateContent. I'm writing the fully qualified name so I don't have to touch the imports. The argument order, the composer cast and the G(1) mask all stay exactly as they are, so recomposition behaves the same.

I'll also update the class comment so it names the new target. I still need to confirm that emptyStateContent takes two booleans, a composer and an int in that order. I should also check whether StoryUiHelpers.StreakFlags has any other callers before I retire it. A test should invoke the action with each combination of the two flags and check that emptyStateContent receives them unchanged and in order.